The page widget adapter does not line up with the current model types, so it probably fails to build or behaves inconsistently alongside the other adapters. It hard-wires its own adapter for the `NamespacedKey` values in shared data instead of using whatever the Gson context provides. It expects the per-type widget data adapters to produce `IWidget` values. It writes `tracking` as though the field were already declared as a string map. I want the widget adapter to build against the real types and use the context's registered adapters, with no change to the JSON it reads or writes.

Right now `getSharedDataAdapter` lazily builds a map adapter whose value adapter is a `NamespacedKeyTypeAdapter` constructed directly from `delegate`. That bypasses the Gson context, so any adapter registered there for `NamespacedKey` is ignored, and this file depends on that concrete class. I will ask the context for the adapter with `delegate.getAdapter(NamespacedKey.class)` and drop the import. The lazy caching stays the same. I still need to check which adapter the context actually registers for `NamespacedKey`, because if none is registered Gson falls back to a reflective one and the shared-data JSON could change shape.

In read, the local `adapter` chosen by widget type is declared as `TypeAdapter<? extends IWidget>`. The adapters it is assigned from probably produce subclasses of `app.cart.model.BaseEntity` rather than `IWidget`, so I will widen the bound to that type. I will use the fully qualified name, although a simple `BaseEntity` name could not be ambiguous with the `baseEntity` variable used here, since Java names are case-sensitive. The defaulting of `widgetType` to "EMPTY_PAGE_WIDGET" and the fallback for "data" arriving before "type" stay untouched.

In write, `value.tracking` is probably not declared as `Map<String, String>`, while the tracking adapter is. I will add an explicit cast and accept the unchecked warning rather than change the model field, which other code may rely on. The surrounding type fixes in sibling adapters, such as `OfferTag` and `Announcement`, belong to the same alignment effort.

Tests should round-trip a widget with sharedData, tracking and data. One case should put "data" before "type" with a reader that does not promote names, and should confirm the missing-type IOException still fires on write.